The player wrapper never frees its audio track. Every time a playback starts, a new track is created and the old one is simply overwritten, and destroying the player leaves the last track alive. Native audio resources therefore pile up until audio fails. They should be freed when no longer needed.

Right now the setup code computes a buffer size with AudioTrack.getMinBufferSize(8000, 4, 2) and assigns a fresh AudioTrack (stream mode, twice that size) to m_audioPlayer on every playback start. Whatever track was held before is dropped without release(). The destroy method calls nativeDestroy() and stops there. An AudioTrack holds native audio resources that garbage collection does not reliably reclaim, so repeated start cycles probably exhaust the available tracks.

I'll release the existing track just before creating its replacement, and in destroy I'll release it after nativeDestroy() and set the field to null so a second destroy or a later start doesn't touch a dead track. Both paths need a null check because the field is null before the first start. Releasing after nativeDestroy() is meant to keep the native side from writing into a freed track, but whether native callbacks can still reach m_audioPlayer needs a look. Any stop path elsewhere in the class should also be checked. A test should start playback several times and then destroy, confirming that each earlier track is released and that destroy twice does not throw.